Generic UI helpers live in classes whose names say nothing about what they hold. Padding and modifier materialization sit on `SystemBarStyle`, and the start and center-vertical alignment constants sit on `SharedConstants`. Someone reading a screen cannot tell from the call site what `SystemBarStyle.padding(...)` does to a layout, and finding where alignments are defined takes guesswork. These helpers should be reached under names that describe them, and every screen and shared widget should use those names. Rendered layouts must not change.

Today every layout call site goes through two badly named holders. Screens call `SystemBarStyle.padding` to pad a modifier. `CommonWidgets.startLayout` and the inlined layout code in `ComposeLambda2` call `SystemBarStyle.materialize` before handing the modifier to `UiNodeSetters.SET_MODIFIER`. Column and row measure policies take `SharedConstants.START` and `SharedConstants.CENTER_VERTICAL`. The behaviour is correct, but the owners are misleading. Padding has nothing to do with system bars, and "shared constants" hides that these are alignment biases. That is the whole need. I am not fixing a bug, I am making call sites readable.

I will move the padding and materialize helpers onto a `Modifiers` holder and the two biases onto an `Alignments` holder. I will rather not add thin forwarding aliases on the old classes. Keeping both names around invites new code to pick the wrong one, and every caller is in this project, so switching the callers is straightforward. In this file that means `column`, `row`, the top-level column padding and the clickable label's padding. Elsewhere it means `ImportFilesScreen`, the banner lambda and `startLayout` in `CommonWidgets`, and the section builder in `ComposeLambda2`. Other files probably reference the old names too, so I need a full-project search for `SystemBarStyle.padding`, `SystemBarStyle.materialize` and the two `SharedConstants` fields before deleting anything.

Arguments stay exactly as they are. The padding values (16/16, 6/6, 24/24, 20/10 and so on), the spacing, and the trailing flags passed to `measurePolicy`, such as 6, 54 and 0, are untouched. The replace-group keys in `ImportFilesScreen` are also unchanged, so slot identity across recompositions holds. A test should check that a screen built with the renamed helpers produces the same padding and alignment as before, and that materialize still applies composed modifiers.